The rounded-corner bitmap transform is built on project-local base classes and pool types rather than Glide's. Because of that it cannot be passed to Glide as a normal transformation. It should work as a standard Glide bitmap transformation that uses Glide's own bitmap pool.

Right now RoundedBitmapTransform extends DeviceIdStore, a base class whose name gives no clue what it has to do with bitmap transforms. Its transform method takes a pool.BitmapPool and hands the work to the static BitmapTransformBase.transform with the radius cast to int. None of these types are Glide's, so Glide's request builders can't accept the class, and any pool it receives isn't the one Glide manages. Writing my own rounding code would duplicate logic Glide already ships. So I'm making the class extend BitmapTransformation, taking Glide's engine BitmapPool, and calling TransformationUtils.roundedCorners with the same int radius. That keeps the rounding behaviour while letting Glide recycle bitmaps through its pool.

I still need to check that the existing MessageDigest-based cache-key code (java.security.MessageDigest is already imported) matches the abstract methods BitmapTransformation expects, such as updateDiskCacheKey. I also need to check that equals and hashCode are consistent, otherwise Glide's caching could misbehave. Callers, and any remaining uses of the bitmap and pool packages elsewhere, probably need updating as well. A test should apply the transformation through Glide's pool and confirm three things: the corner pixels come out transparent, the interior is unchanged, and the output keeps the source dimensions.